The registration status screen's presenter methods have names that say nothing about what they do. Toggling "sender approve" calls something named setShowCompleted, "recipient reject" calls setEditable, and "forward sender reject" calls setReadOnlyFlag. Each of these really applies or clears one registration status, either directly or forwarded, yet the names suggest UI flags such as visibility, favourites or editability. The private helper's parameters, "operator" and "empty", are just as unclear. Anyone wiring up or changing these buttons can easily call the wrong method. The names should say which status is set and whether it is forwarded, with no change in behaviour.

Right now the presenter exposes eight setters. Each one calls updateStatus with one of four RegistrationStatus values (Done, Rejected, Completed, NotApproved) and two booleans. The first boolean comes from the checkbox state. The second is a hard-coded true or false that separates the normal action from the forwarded one. updateStatus saves the registration, then passes everything to registrationRepo.addRegistrationStatus, and in the callback it reloads and refreshes the screen. The trouble is only with names. The setters are called setShowCompleted, setExpanded, setFavorite, setSelectable, setShowHidden, setShowArchived, setReadOnlyFlag and setEditable, and none of these relates to the status it sets. The helper calls its parameters "operator" and "empty", which hides what they mean.

I'll name each setter after the status it applies and add a Forward prefix where updateStatus gets true. That gives setDone, setRejected, setCompleted and setNotApproved, plus setForwardDone, setForwardRejected, setForwardCompleted and setForwardNotApproved. The activity's button ids already separate the normal actions from the forwarded ones with a forward_ prefix (sender_approve, recipient_reject, forward_recipient_complete and so on), so the pairing will be easy to check. In updateStatus the parameters become apply and forwards, and every setter takes "apply" as its argument. I'm choosing to rename rather than fold everything into one public method that takes a status and a flag. The view interface and the activity's switch already rely on one method per button, and a single call would push the status choice into the activity.

Other code has to change with it. The ProjectView interface declares these methods, and the presenter overrides them, so the interface signatures need the same renames. The switch in RegistrationActivity's checked-change listener has to call the new names. There could be other callers or implementations of the interface that I still need to find. The compiler will catch any I miss, because the old names stop existing. The main risk is pairing a name with the wrong status or the wrong forward flag. For example, Completed is used twice, once with false and once with true. I need to keep each status and boolean pair exactly as it is today and change only the names.

To test this, I'd check each of the eight buttons. Toggling a button should reach addRegistrationStatus with the same status, the checked value as apply, and the same forwards value as before. A presenter test with a mocked repository can pin down all eight (status, forwards) pairs. It should also confirm that saveRegistration runs first and that the reload and refresh still happen in the callback.